Butler tasks now carry an appointment start and end time, but the butler screens have no shared way to show that window. Each screen would build its own string. They need one consistent "MM-dd HH:mm-HH:mm" display, from both Date values and stored time strings.

DateUtils already has a format(Date, pattern) helper that uses Locale.CHINA. It also has a toMillis conversion for stored "yyyy-MM-dd HH:mm:ss" strings. Nothing in it renders a time window. ButlerTaskParams is gaining appointment_start_time and appointment_end_time, so the screens will soon need to show those two times as a single range. I'll build the range on top of format: the start as "MM-dd HH:mm", a dash, then the end as "HH:mm" only. The end's date is dropped on purpose, because a window is assumed to sit within one day. That is a real limit. A window that crosses midnight shows the wrong end date, and the doc comment should state the one-day assumption. I'll also add a String overload that reuses toMillis, so callers holding stored values don't parse them themselves.

How toMillis behaves on a null or badly formed string still needs a look. The overload inherits whatever it does. A test should fix the exact output for a normal pair, for example a start and end on the same day. It should also record what happens when the end falls on the next day, so the simplification is visible. The screens that will show this window should use the helper rather than build the text by hand.